Touch handlers, starting with FriendListView.onTouch, compare MotionEvent.getAction() against the bare numbers 0, 1 and 2. Comments then have to explain which code means down, up or move. Readers should see the action names directly in the conditions, so the branches are clear and harder to mix up.

In FriendListView.onTouch, the first branch tests getAction() against 0 and 2. A comment explains that these are down and move, which only move the highlight and return false without calling super. The later branch tests 1, meaning up, together with parent.getMoveDistance()<10. The numbers match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll compare against those constants so behaviour stays the same and the comments no longer have to decode the numbers. I keep the comment short, describing only what down and move do.

I'm not using getActionMasked() here. It would change how multi-pointer action values compare, and this is a pure readability change. The same literal pattern appears in many other touch listeners, such as CityScene, PowerPanel and the various button listeners, so I'll convert them all the same way. Since behaviour is unchanged, a test only needs to confirm that down, move and a short up still take the same branches.